In the MCQ screen, quiz answers are saved to the local database only the first time the fragment pauses. Answers given after returning to the screen are lost on later pauses. Each pause should save the answers gathered since the last one. Separately, reading back locally should be skipped when the API returns no data to store.

Right now onPause checks isPause and writes listMcqAns through saveQueToDB, merging with the stored answers because the save replaces the subject's single row. Nothing ever sets isPause back to false, so every pause after the first skips the write, and any answers picked after a resume are dropped. I want to add an onResume that clears isPause. It should also reset listMcqAns to a fresh list, because the old answers are already in the row. If I kept them, the next pause would append them to the stored ones a second time and double the counts.

In the response handler, getDataLocally runs right after saveToDB even when res.data is empty. I'll call it only when dbSaveList has entries. A test should pause, resume, answer more and pause again, then check that the row holds both sets of answers once each. It should also check that an empty response does not trigger the local read.